Several test helpers each carry their own copy of the steps that sign a phone in by SMS code and then take a technician through verification, approval, profile upload and review, paying the deposit, location and slots, and going online. The order-flow stand, the technician home tests and the user-end technicians helper each repeat some or all of this, and the copies already differ, for example in shop assignment and picture URLs. A technician should be brought to a bookable state, and a customer signed in, through one shared path, so the flow is defined in one place and the tests stay consistent.

The order stand's certifiedTechnician signs in through a private signIn(role, phone), which calls /system/send_code and then /$role/login with the last code the server recorded. It then runs about a dozen calls through tech, platform and techGet. They submit certification with fixed static paths and approve it. They upload avatar, certificate and photo, then review. They recharge the margin and confirm it by /pay/notify. Last, they update the location to NEAR_X/NEAR_Y, set online time to slots, and go online with line_set ONLINE. paidBooking uses the same private signIn for the user role. The Technicians helper on the user end has its own near-identical signIn(end, phone), and TechnicianHomeJobsTest has its own certify/meetOnlineRequirements/openForBookings. That is three copies that drift.

The common code now offers PlatformServer.signIn(phone, end) and a TechnicianAccount class. The class has certify, profile, payMargin and openForBookings steps, and I plan for it to also expose a bookable(name, x, y, slots) shortcut. That shortcut would chain those steps. The approval there passes shop_id 1, which the stand's version did not. So certifiedTechnician collapses to building TechnicianAccount(server, TECHNICIAN_PHONE), calling bookable("李技师", NEAR_X, NEAR_Y, slots), and copying token and id. paidBooking calls server.signIn(USER_PHONE, 0) and reads token and uid as before. The private signIn goes away, and the two new imports come in.

I could keep the stand's helpers and just point them at the shared signIn. But then the certification sequence would still be duplicated, and that sequence is where the copies disagree. One ordered chain in TechnicianAccount is what each test should rely on. A few details change with it: pictures become the served static/technician_$id.png rather than the stand's literal paths, and business_year becomes "2015" instead of "3". The new call also passes end = 1 on technician calls, which the stand's call did not. These tests probably don't assert on those fields, but the order assertions around the technician's name and photo still need a look.

Order matters. Certification has to be approved before the profile review, and the margin has to be paid before going online. I need to check that bookable keeps this sequence and puts online last, as the stand did with line_set. The stand's fields technicianToken and technicianId must still be set before tech() is used. userToken stays lazily initialized, guarded by isInitialized.

The tests that use OrderStand should pass unchanged. What has to hold is that after certifiedTechnician the technician is online with slots open near NEAR_X/NEAR_Y. paidBooking must then produce a paid order against that technician, and the customer's uid must match the login. TechnicianHomeJobsTest and Technicians move to the same class in the same step.